When a logger's launch time is read for a device whose stored time zone offset is negative and not a whole number of hours, such as GMT-3:30, the launch time comes out wrong. The offset needs to build a valid GMT string for negative, fractional offsets so that launch times are correct for users west of GMT.

The code reads the offset in minutes into the short sTemp. It takes sTemp / 60 as the hours and sTemp % 60 as the minutes, then builds a "GMT" string from a "+" when iHours >= 0, the hours, a colon, and the minutes padded to two digits. In Java the remainder takes the sign of the dividend, so -210 gives -3 hours and -30 minutes. The string becomes "GMT-3:-30", which TimeZone.getTimeZone cannot parse, so it probably falls back to GMT. A second problem sits under that: for an offset between -59 and -1 minutes, iHours is 0, so the "+" is chosen and the sign is lost.

My fix makes the sign depend on sTemp itself and writes an explicit "-" when it is negative. Both parts then use their absolute values. Tests should cover -210 → GMT-3:30, -30 → GMT-0:30, 0 → GMT+0:00, and 330 → GMT+5:30.